Tapping a phone number or mail link does nothing visible when the device has no app that can dial or send mail. The user gets no feedback and cannot tell whether the tap registered. They should be told that the action could not be completed.

In CustomProtocolHandler, the make-call path builds an ACTION_DIAL intent with a "tel:" URI. The send-mail path either builds an intent or takes the launch intent for usingMailPackage. Both then call ActivityUtil.safeStartActivity inside a try/catch that only writes to AscfTrace. Judging by its name, safeStartActivity probably swallows the failure when nothing resolves, so the user sees nothing. I plan to switch both call sites to ActivityUtil.startActivity. I still need to confirm that it reports a missing handler to the user, probably through a dialog, rather than dropping it.

The new DialogUtil.showDialog runs on the UI thread through ThreadUtil. That matters because these handlers may not run on the main thread. One edge case needs a look: getLaunchIntentForPackage can return null, and I need to check how startActivity handles a null intent. A test should cover a device with no dialer or mail app, where the user sees a message and nothing crashes. It should also confirm that the dialer and mail app still open normally when they are present.